The check record screen keeps a flag named as if it returns the user to the second tab after a successful result from a launched activity. In fact it selects index 2, which is the third tab. The misleading name invites someone to "fix" the index and break the behaviour. Rename it so it matches what actually happens.

In CheckRecordActivity, onActivityResult sets the boolean jumpToSecondTab to true when resultCode is RESULT_OK and false otherwise. When the tab indicator is set up later, the flag being true calls mIndicator.setCurrentItem(2) and clears the flag. Otherwise the indicator goes to item 0. Index 2 is zero-based, so it is the third tab. The behaviour is what we want and only the name is wrong. Renaming the field to jumpToThirdTab makes it match the index and leaves the logic alone.

The other option is to change the index to 1 so the old name becomes true. That would alter which page the user lands on after the result, and nothing says that is wanted. The field is private and appears only in this class, so the rename touches the declaration, both branches in onActivityResult, and the check-and-reset during indicator setup. No other class needs changes. A test could confirm that after a RESULT_OK result the pager shows item 2. It should also confirm that after any other result code, the pager shows item 0.